The payment screen's view model calls service methods for card lists, Alipay and WeChat payment info, and order details under names that no longer match the methods the main API actually declares. The payment screen should go back to building and calling the same endpoints it always did, with no change in what it shows or how its list and result state behave.

Today `PayViewModel` calls `mainApi()` with `getUserCards`, `payWithAlipay`, `getCardTypeList`, `getOrderDetail` and `payWithWechat`. These names probably no longer match the method declarations in the main API. The login and smart-fill view models have the same kind of mismatch, so this is part of a wider name alignment. I could rename the declarations back, but the other view models are being pointed at the declared names. The simplest consistent fix is to make each call site use the name the service actually exposes: `getCardActivateList`, `aliPay`, `getCardPayList`, `getOrderInfo` and `wxPay`.

The risk is pairing a call with the wrong endpoint when names are similar. Activation cards and purchasable card types are separate lists feeding `cardActivateList` and `cardPayList`, so I match each one by endpoint, not by wording. The callbacks and LiveData targets stay exactly as they are. `loadCardActivateList` still posts a refresh with `hasMore` false. The Alipay and WeChat payments still pass `cardTypeId` into `aliPayInfoResult` and `wxPayInfoResult`. `loadOrderList` still needs a look to confirm its call uses a name that exists. A test should check that each load function hits the intended endpoint and posts to the matching LiveData.